The animation helper in com.anythink.basead.webtemplet is called m_2. Its methods are named t, B, C, s and e, so call sites in the click listeners give no hint of what they do: fade a view, scale it and return an intent, translate it, and so on. Every caller should use one descriptively named helper class, so the click handlers can be read without opening the helper to decode each call.

In this listener, case 3 calls m_2.t(view, 161L, 0.0625…) after starting an activity. Case 0 passes the result of m_2.B(view, sx, sy, 755L) to startActivity after setting a class name on it. The other listeners use the same methods plus C, s and e. Going by the call shapes, t takes a view, duration and alpha and probably fades. B takes x and y scale factors and a duration and returns an Intent. C probably translates. s probably scales without returning anything. e takes three ints and returns an Intent. Every caller calls setClassName on the returned intents, which overrides whatever component they carried.

I'm renaming the class and its methods to describe what they do: ListenerAnimHelper with fadeView, scaleViewIntent, translateView, scaleView and newIntentAfterMax. I'm not wrapping m_2 in a facade, because that would leave two names for the same thing. Behaviour has to stay exactly the same, so only imports and call-site identifiers change, including the fully-qualified uses in PanelClickListener and a comment that mentions m_2. I still need to check the rest of the project for remaining references to m_2. Compiling is the main check. A test could confirm that fadeView and scaleViewIntent still apply the same animation parameters and that the returned intent accepts setClassName.